The hex-dump logging in AdHostCallbackImpl drops the trailing bytes whenever the dumped range is not an exact multiple of the bytes-per-line width. The final partial line never gets emitted, so logs silently lose data at the end of buffers. Every byte should appear in the log output.

The loop builds a text dump per byte and flushes a line only when (i - offset) % bytesPerLine equals bytesPerLine - 1, with i != offset also required. With offset 4 and 16 bytes per line, flushes happen at i = 19, 35 and so on. If length is not a multiple of bytesPerLine, the bytes after the last full group accumulate in textDump and are never appended to logLine or passed to the logLevel switch. The dump just ends early.

I'll add a second condition to the flush test: also flush when i == offset + length - 1. I prefer this over a separate flush after the loop because it reuses the existing emit path, the switch on logLevel included, instead of duplicating it. When length is an exact multiple, the last byte already meets the modulo condition, so the OR causes no double emit. With length 1, i == offset, so the i != offset guard fails but the new condition still flushes it. Tests should cover lengths that are exact multiples, non-multiples, and 1, checking that each byte is logged exactly once. I still need to check whether textDump and the hex accumulator are reset after each flush.